The dashboard builder reads its section list as a different element type from the one the dashboard settings produce. The dashboard probably fails or shows nothing. Each enabled section should render in list order, matching what the dashboard widgets settings screen reads.

Right now LazyListBuilder's LazyColumn content casts `items` to a list of ConvertedValue. For each entry it takes `section` as the DashboardSection and `enabled` as the Boolean gate, then switches on the ordinal. The new dashboard widgets settings screen reads FeatureSettings' items as a list of Ka.k_2 pairs and takes the section from field `b`. So the elements that actually arrive are probably Ka.k_2, not ConvertedValue, and the casts here would likely throw at runtime. I will make the builder read the same element type: the section from `b` and the enabled flag from `g`. Then I drop the ConvertedValue import.

I could instead convert the items into ConvertedValue at the source, but that adds a second representation of the same data. I prefer to match the type that the producer and the settings screen already share. Whether anything else still expects ConvertedValue needs a look.

Some behaviour stays as it is:
- Order follows `items`.
- A disabled entry adds nothing.
- A null flag still throws on unboxing.
- An ordinal with no case still ends in NoWhenBranchMatchedException.

A test should feed a mixed list of enabled and disabled pairs. It should check that only the enabled sections appear and that they appear in list order.